The sign-in tests call two ApiClient helpers directly: one to register an account and one to set the server base URL. The app itself probably does not need these, and the tests should not tie ApiClient to test-only entry points. The tests should register accounts and redirect the server through the shared test base instead, with unchanged behaviour.

SignInTest currently calls ApiClient.INSTANCE.register in the captcha test to create Dora's account. The unreachable-server test calls ApiClient.setBaseUrl(context(), "http://127.0.0.1:1") before start(). AppTest now has static helpers. One writes api_base_url into the dco_stream_android preferences with commit(). The other posts to /api/register through sendRequest with a null cookie and returns the session cookie. So I route both SignInTest calls through those helpers. ProfileTest and AccountTest make the same switch. I still need to search for any remaining callers before ApiClient's own helpers can go.

The write uses commit(), so the dead URL is stored before start() runs, and MainActivity still sees it when it loads. The captcha test ignores the returned cookie, as it did before. The tests should still show the same outcomes. After three wrong passwords, the captcha appears and its token signs Dora in. With an unreachable server, loginError gets set, loading ends, currentProfile stays null, and the stored cookie is kept.